The upload test and the clear-list test each open the Collect page's floating menu and pick an item with the same popup-window steps, copied into both. A new net-search test needs that menu too. The step should live in one shared place, so a later menu change means fixing a single spot.

In UploadTest, `pick` clicks `btn_expandable`. It then takes Robolectric's latest `PopupWindow`, casts its content view to a `ViewGroup`, and clicks child 2, the upload item. CollectListTest does the same with child 1 to clear the list, and a comment there records the order as search, clear, upload. The net search test needs child 0. Copying the same three lines a third time would spread knowledge of the popup's internals across three tests.

So I'm moving those steps into `Collect.floatingMenu(page, item)` in the shared `Collect` helper. Its doc comment carries the item order that the inline comment used to hold. `pick` calls it with 2, and the `ViewGroup` and `PopupWindow` imports drop out of UploadTest. The `Intent` and `ACTION_GET_CONTENT` checks stay as they are. This changes no behaviour. The existing upload assertions should still pass unchanged, which shows index 2 still reaches the picker.